In the labor goods screen, the label beside the total price is shown or hidden by passing bare integers (0 and 4) to setVisibility. A comment is needed just to explain what those numbers mean. The calls should say what they do directly, so readers don't have to remember Android's visibility values.

The handler in LaborGoodsActivity fills in the service price. When ServicePrice is present and is not "0.0", it writes the formatted price into totalPrice and calls textView1.setVisibility(0). Otherwise it writes the "negotiable" string and calls setVisibility(4). The comment above says that 0 means visible and 4 means invisible. So the numbers mean something only because that comment spells it out, and a later edit could easily slip in the wrong integer, for example 8, which collapses the view instead of keeping its space. I'll use View.VISIBLE and View.INVISIBLE. These are the framework's own names and compile to the same values, so nothing changes at runtime.

The comment can then drop the number mapping and keep only the intent: the label goes with a real price, and it still holds its space when hidden. I need to check that View is imported in this file; it probably is, given the other view work here. The same kind of cleanup is happening elsewhere, with SDK levels and menu ids. No behaviour test is needed beyond confirming that both branches still show and hide the label as before.